The map presenters and the map configuration screen still refer to the detail and mode enums as members nested inside MapView. Those enums are now standalone top-level types in the domain package. Every reference needs updating so the map code builds and behaves as before.

TxCallMapPresenter's constructor takes a HashMap keyed by MapView.Details. It passes that map unchanged to the MapPresenter constructor, together with MapContextEnum.CURRENT_SELECTED_TX_CALL and the checked view model. MapPresenter's own signature moves to the top-level details type, so this subclass has to move with it or the super call stops compiling. ContextMapPresenter needs the same edit.

I could keep importing MapView and qualify each use. But the nested members are what is going away, so I import the two top-level types directly. The name form with a dollar sign is unusual; in Kotlin it has to be written in backticks. This file only needs the details type. I import the mode type as well to match the sibling presenters, though it stays unused here.

Callers that build a TxCallMapPresenter, probably a factory or fragment, must now pass maps keyed by the new type, and they still need a look. Nothing about behaviour should change. A test should construct the presenter with a details map and check that a null view model is still rejected through checkViewModel.